Toasts raised through the bridge misbehave when shown close together or with longer durations. If a second toast appears before the first one's hide timer fires, the old timer dismisses the new toast early. A toast can also vanish on its own before the requested display time, because the system duration it is given can be shorter than the time the caller asked for. The plain-text style, with no icon, may fail to show at all. Each toast should stay on screen for the requested time, and only its own timer should dismiss it.

Right now showToast builds one of three toast styles and sets toast.duration from a `duration` value. It then posts a ToastRunnable on a fresh main-looper Handler after displayDuration, and that runnable calls scheduleHideToast. scheduleHideToast calls plugin.hideToast() with no check, and only one toast is tracked in currentToast. So any runnable left over from an earlier call hides whatever toast is current when it fires. Two quick toasts mean the first timer cuts the second one short. Separately, if `duration` resolves to a short system length while displayDuration is longer, the system takes the toast down before our timer is due. The plain branch builds Toast(context) and then calls setText. That probably throws, because setText needs a toast created by makeText.

I keep one field, hideAtUptime, set to SystemClock.uptimeMillis() plus displayDuration just before posting. scheduleHideToast only hides once the current uptime has reached that deadline. postDelayed is timed against uptime too, so the newest runnable fires at or after its own deadline. A stale runnable fires before the later deadline and does nothing. The other option would be removeCallbacks on the pending runnable. But each call makes its own Handler and its own ToastRunnable instance, so I would need to keep both around. A single timestamp is simpler. I also set every style to Toast.LENGTH_LONG so the system keeps the toast up as long as it can, and our timer decides when it really goes away. The plain style switches to Toast.makeText. One limit stays: a displayDuration longer than what the system allows for LENGTH_LONG still can't keep a toast up past that cap.

A test should show toast A, then toast B before A's time is up. It should check that A's runnable does not hide B and that B hides at its own deadline. It should also check that a plain-text toast shows without an exception.